The reaction-engineering code in the `com.mivalio.reaction` package is hard to read and maintain. Core types and accessors carry meaningless one-letter names: the reaction model class is `v`, and the GUI data exposes `a()` and `b()`. Callers in the save and reaction commands read as `b().n()` or `k()`. Behaviour should stay exactly the same, but the names should say what each thing is.

`RelData` keeps a lazily built static reaction model of type `v`, created with no species, no stoichiometry and reactor "batch". It also holds the solver properties and a `PostModelRel`. These are reached through `a()` and `b()`, and `a(MivalioXMLWriter)` writes the "relgui" element with the solver keys and `postModel.n()` as "soltag". The overloaded `a` is especially confusing: one returns properties and one serializes. I'll give them descriptive names: `getSolverProps`, `getPostModel` and `toXML`. `toXML` matches the serializer name I'm giving the reaction model, which I'm renaming to `ReactionModel` in the same package. Its accessors change the same way: `c`→`getReactions`, `d`→`getSpecies`, `n`→`getProps`, `k`→`getPostModel`, `a`→`toXML`. On the post model, `n()` becomes `getSolTag()`.

This is a pure rename, so the XML element names, the solver key order and the default "batch" model must not change. Every caller has to follow, including `RelSaveCommand`, `ReactionCommand` and `ImportedDataCmd`. Other helpers they touch, like `h`, the `Species` methods and the `PostModelRel` selection accessors, are renamed along with them. Any remaining users of the old names still need a search so the build stays green. A test should save a model and check that the "relgui" and "rxnmod" output is the same as before. Since there is no runtime logic to test, a successful compile covers most of the risk.